Several classes have names that mislead about their role. The factory LayerList and its sibling readers pass to ValueReader is called ComponentFactory2. The screen that draws Animation copies is called MainMenuScreen, but StateManager uses it as the level-complete screen for state 9. The names should match what the classes do, so the loading and screen code reads correctly.

LayerList keeps a Vector of Animation objects. readFrom replaces that Vector wholesale through ValueReader.readValue with the ComponentFactory2 singleton, closes the stream and returns null. Row, Cell, Group and Animation pass the same factory when they read their own Vectors. The name "ComponentFactory2" says nothing about what it builds. The header comment also names MainMenuScreen as a consumer of getElement copies, yet StateManager shows that class serving as the screen for state 9, the level-complete screen. I'm renaming the factory to EffectObjectFactory and the screen to LevelCompleteScreen across the project, since several other misnamed classes need renaming at the same time.

In this file only the readFrom call site and the doc comment change. Deserialization behaviour should stay identical, because getInstance and createObject keep their logic. Every reference to the old names has to move in the same step, including MedalItem, MenuCommandListener and StateManager, or the build breaks. A test should load the level data and confirm that LayerList still yields the same Animation elements through get and getElement.